The activities are full of explicit casts around `findViewById`, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, even when the result goes straight into a variable of that type. The IDE flags each one as a redundant cast, and the clutter hides real warnings and makes view lookups noisier to read. I want these lookups cleaned up across the screens, including the membership screen. Where a cast was the only reason a widget class was imported, that import should go too. Behaviour must not change. Casts the compiler still needs must stay.

Right now `MemberActivity` looks up almost every widget with an explicit cast. The close and customer-service buttons, the Alipay and WeChat pay buttons, the broadcast text, the QR image, the two plan cards with their original-price labels and backgrounds, the arrow, and the pay code image all follow the `Type x = (Type) findViewById(...)` pattern. The same habit runs through the book, naming, number-reading and writing activities. The platform's `findViewById` is declared generic over the view type, so when the result is assigned to a typed local or field, the compiler infers the type from the target. The cast repeats what the declaration already says, and lint reports it.

The cleanup is therefore mechanical. Wherever the lookup result lands in a typed variable or field, I drop the cast and let inference do the work. That covers locals like `member1_btn`, `pay_original_price` and `kefuWx`, and fields like `autoplayIv`, `starLottie` and `hanziWriterView`. I considered caching views in fields, or moving to view binding, but that would change structure and lifecycle across many screens for what is meant to be a no-behaviour-change tidy. Removing the casts keeps each lookup exactly where it is.

Not every cast can go. Chained calls such as `((TextView) findViewById(R.id.title)).setText(...)` have no target type, so `T` would be inferred as plain `View` and `setText` would not compile. Those stay as they are. The `(RelativeLayout.LayoutParams) leftArrow.getLayoutParams()` cast is also not generic and remains. In the two writing activities, the `star_bg` lookup is passed to `ObjectAnimator.ofFloat`, whose first parameter accepts any object. The cast can simply be removed there, and then the `RelativeLayout` import in those files is unused and should go. In `NumberReadActivity` I also fold the one-off `Gson` local into `new Gson().fromJson(...)`, since it is used only once.

On edge cases, runtime behaviour is the same. The generic method still performs a cast at the assignment, so a layout whose view type does not match the declaration still throws a `ClassCastException` at that same line, just as the explicit cast did. Null results are unaffected. Because the generic signature depends on the compile SDK level, I should confirm the project compiles against a level that has it. The existing code probably already relies on it elsewhere, but that still needs a look. I also need to check each file I touch for imports that become unused, not only the two writing activities.

Beyond the visible activities, the same pattern probably exists in other screens that extend `ChatableActivity`. I apply the identical rule there and leave chained-call casts alone. Any place that assigns to a supertype, for example a `View` variable holding a specific widget, needs no change either. I am not adding comments or altering click handlers, Glide calls or handler posts. Existing comments, such as the ones about the strike-through flag and about `removeAllViews` before re-adding `descTv`, stay exactly as they are.

Testing is mostly a compile and lint check. The build should succeed with no new warnings, and the redundant-cast inspections should disappear. A quick smoke run of the membership screen is also worthwhile: open the customer-service box and close it, switch between the two plans, and tap both pay buttons. Then open a book detail page, a name list and a writing screen whose star shakes after a correct stroke. This confirms that every view still resolves to the expected type and nothing was lost with the removed imports.